Clearing the stored DataBean list does not work reliably. The async delete touches results that belong to the caller's Realm. When it finishes, it may also cancel an unrelated transaction that is still running. Stored data must clear cleanly without breaking other pending writes.

Right now clearDataBean queries DataBean on the default Realm instance and captures those RealmResults. It then deletes them inside executeTransactionAsync. The transaction lambda runs on a background Realm, though, and the captured results belong to the calling thread's instance. Using them there is probably what makes the clear fail. The fix is to query inside the transaction using the realm parameter that the lambda receives.

The second problem is in destory, which runs in the success callback and cancels realmAsyncTask if it is not already cancelled. That field holds the most recently started async transaction. By the time a clear finishes, the field may point at a later transaction that is still running, and that transaction gets cancelled. Adding more conditions to the cancel would not help, because the callback cannot tell which task the field refers to. The completed transaction does not need cancelling anyway, so destory should only set the field to null. I still need to check the other callers of destory to make sure none of them relied on it cancelling. A test should confirm that clearing removes every DataBean and that a transaction started meanwhile still commits.